The inquiry history view model in the fire insurance section imports its base class, event live data, state type and exception decorator from short, unclear packages like r9, cb and sd. These don't match the project's real package layout, so the file doesn't resolve or compile with the rest of the presentation layer. The imports should point at the real project packages so it builds alongside the other view models.

InquiryHistoryViewModel imports ExceptionDecoratorProvider from cb, BaseViewModel and EventLiveData from r9, and InquiryHistoryState from sd. Those packages don't match anything in the com.obbelix.bimito layout, so the references don't line up with the rest of the code. The other view models I'm fixing in the same pass, such as the pickers and receipt tracking, show where things live. BaseViewModel and EventLiveData are in com.obbelix.bimito.presentation.base. The decorator is PresentationExceptionDecoratorImpl in com.obbelix.bimito.common.exception.

I keep the constructor parameter type named ExceptionDecoratorProvider by importing PresentationExceptionDecoratorImpl under that alias. Renaming it would ripple into the class body and its callers. InquiryHistoryState is imported from this file's own package, which is where I expect the state class to be. I still need to check that it really exists there. The real check is that the module compiles.